The video view's internal members are getting clearer names: the filtered video source, the media metadata, the adjustment parameters, the saved playback position, and the two methods that set play or pause state. The surface callback still refers to the old names, so it no longer matches the view and the build breaks. The callback needs to follow the renamed members while keeping its behaviour exactly as it is today: how the source is created, resumed, attached to a surface and torn down.

Today the surface callback works directly on the view's members. When a surface is created or changed, it builds a new FilteredVideoSource from the view's metadata and adjustment params if the view holds none. It then seeks to the saved position, applies the adjustments, attaches the holder's surface and adds the view's playbackListener. The two paths differ in size: surfaceChanged passes the width and height it receives, while surfaceCreated reads mSurface's own width and height. surfaceChanged also calls one of the view's play-state methods when btnPlay is not selected. surfaceDestroyed removes the listener, detaches the surface with a null surface and zero size, releases the source and clears the field so the next surface rebuilds it.

The need comes from the view, not from this class. The view's fields and methods are being renamed, and every collaborator that reaches into them has to follow. In this callback that means the source field, the metadata and adjustments fields, the saved-position field, and the method called from surfaceChanged. The seek-bar listener needs the same treatment for the source, the position field and the method it calls in onStartTrackingTouch. Other files probably touch these members too, and I still need to check each of them against the view.

I am doing a plain rename and nothing more. The code invites tidying. surfaceCreated and surfaceChanged repeat the same sequence of null check, construct, seek, setAdjustments, setPreviewSurface and addListener, and `tp` is reassigned from `this.videoView` over and over for no reason. Pulling the shared sequence into a helper, or dropping the redundant local, would be cleaner. But doing that alongside a rename makes a behaviour change harder to spot, so I am keeping the structure, order and comments as they are.

The play-state call needs the most care. The method called in surfaceChanged gets a new name, and so does the one the seek-bar listener calls before a drag. The comments around those calls talk about restarting playback and pausing before a drag. I still need to confirm in the view that each new name is the method that does what the old call did at that spot. If I matched them by how the names sound, I could silently swap play and pause.

A few edge cases stay as they are and are worth keeping in mind. surfaceDestroyed does not check for a null source, so it relies on a create or change call having run first. Both create and change add the listener. If both run for one surface, the listener may be registered twice, depending on how addListener handles duplicates, while surfaceDestroyed removes it only once. The seek-bar listener writes the position as progress plus startTime, and the callbacks then seek to that same field. So the renamed position field has to be the one value that both sides read and write.

For tests, I want them to pin down that behaviour has not changed. A surface create, destroy, create cycle should release the first source, clear the field and build a new one that seeks to the stored position. surfaceChanged should call the play-state method only when btnPlay is not selected. A drag on the seek bar should update the stored position and the time label, and should reach the source only when one exists. Compiling the whole project will show any caller still using an old name.